The Room type converters for template and answer columns still serialize through the old JsonUtil helper. The rest of the intelligent module is moving to a single shared Gson utility. Stored templates, answers and JSON columns should keep round-tripping exactly as they do today.

Right now JsonEntityConverter turns strings back into a JsonObject, Template or TemplateAnswer with JsonUtil.parserGsonToObject. It writes templates and answers back with JsonUtil.parserObjectToGson. The view model and the AI panel controller are switching to GsonUtils.getInstance(), and they use parseObject and toJson. If the converter stays on JsonUtil, there are two serialization paths for the same Template data. The cached template in CacheManager and the Room column could then drift if their Gson configurations differ, and JsonUtil could not be retired. So I swap each call for its GsonUtils counterpart and change nothing else. That includes keeping stringToJsonElement always returning a JsonObject, as its comment says.

I should still check that GsonUtils is configured like JsonUtil for field naming, nulls and the handling of malformed input. If it isn't, existing rows could decode differently. A test should round-trip a Template and a TemplateAnswer through the converter, and decode a string that was written by the old helper.